When the system delivers a daily medication alarm even a minute or two after its scheduled time, the receiver finds no exact minute match and shows nothing, so the patient silently misses the dose. A late delivery should still open the reminder, as long as the next reminder time that day has not arrived.

Today the receiver formats the current time as HH:mm and opens the reminder only if that string equals one of the comma-separated remind times. Android can deliver alarms late, so any delivery outside the exact minute drops the reminder. I plan to use the alarm id's last digit as the index of this alarm's own time in the list. The reminder goes on if that time is at or before now, and no later entry in the list has also come by now. I prefer this to a fixed grace window because the next dose's time is the natural cutoff, and it keeps one alarm from covering another's slot. Plain string comparison of zero-padded HH:mm values orders correctly within a day. The id % 10 indexing assumes ten or fewer times per medic, which still needs a check against how the ids are built.

The test saves alarm 90 for medic 9 with times "now minus 2 minutes" and "now plus 60 minutes". It then fires the next scheduled alarm and expects alarmId 90 in the resulting intent. That pins down the late-delivery case. Formatting both times with the same HH:mm pattern keeps them aligned with timeNow. Near midnight the -2 time can wrap to later in the day and sort above timeNow, which could make the test flaky at those hours.